PreferenceStore2 calls an empty-string check through a helper named TextUtil. The class should use Android's standard text utility for those checks, so it builds against the platform API instead of a helper that may not resolve. Reading and removal behaviour must stay the same.

The string getter in PreferenceStore2 returns "" when prefs is null or when the stored value is empty. remove returns early when the key is empty or equals "t". Both rely on TextUtil.isEmpty, and nothing in the file imports a TextUtil. It is unclear where that name is meant to come from, and it is probably unresolved or at least non-standard. Android's TextUtils in android.text offers isEmpty on a CharSequence and returns true for null or zero length, which is what both call sites need.

I'll add the android.text.TextUtils import and point both checks at it rather than write a local helper. The platform method already treats null keys as empty, so remove still returns early for a null key and the "t" guard stays as it is. A test should confirm that an empty stored value reads back as "", and that remove with null, "", or "t" leaves the store untouched. Other classes that still use TextUtil need a separate look.